Code that builds V5 query trees through the node factory passes raw integer type codes such as 101002, 101006 and 101007 to createNode, and compares node types against literals like 101002 and 101008. Nobody reading ApplyJoinFilterOptimization or the similar builders can tell which node each number makes without looking it up, and a mistyped code compiles without complaint. The wanted outcome is that every V5 node creation and type check in these builders names the node kind it means (query set, query, source, selection, data item, and so on), while the trees produced stay exactly the same.

ApplyJoinFilterOptimization builds three small V5 query sets: a count-star query for the percentage limit, a min/max join-key query, and a distinct join-key query for the IN list. Each one calls nf.createNode with bare integers: 101002 for the query set, 101006 for the query, 101007 for the source, 101009 for selection, 101003 for data items, 101004 for expressions, 101055 for the result definition, 101049, 101050, 101057 and 101051 for edge, edge group, value set and group body, and 101015 for data item refs. Detail filters use 101008, both when they are created and in the getType() checks. One such check decides whether the environment root is a query set before setNonReusable is called on it.

The problem is readability and fragility, not behaviour. The casts nearby (V5QuerySet, V5Source, V5QueryResultDefinition) hint at what the numbers mean, but many calls such as createNode(101050) have nothing beside them, and a wrong digit would only appear at runtime as a wrong node type or a ClassCastException. The same literals show up again in MacroRunQueryValue, ParameterMapsQI and GenerateV5QueryFromMoserValidate, some with a trailing comment like "// querySet" that does the job a name should do.

I want named values on a V5NodeTypeEnum type in com.norbevia.xqe.ast.v5, next to V5QuerySet, with members QUERYSET, QUERY, SOURCE, SELECTION, DATAITEM, EXPRESSION, DETAILFILTER, FILTEREXPRESSION, QUERYRESULTDEFINITION, EDGE, EDGEGROUP, VALUESET, GROUPBODY and DATAITEMREF. createNode takes an int and getType() is compared with ==, so these members have to be int constants with exactly the values they replace. A real Java enum would force the factory's signature and every getType() caller to change. I could add private static finals inside this class, but every other builder would copy them, so one shared holder is better. That also keeps the change mechanical: each literal becomes a name and the node types stay the same.

Edge cases are the comparisons. rootNode.getType() == 101002 and filter.getType() == 101008 must still compare ints, and the constants must be compile-time values so they behave the same. In this class 101008 means a detail filter, but in the other builders it is assigned to a variable named v5DetailFilters. I will keep the one name DETAILFILTER and not invent a separate value, since the number is the same. I also leave the "// querySet"-style comments in ParameterMapsQI alone for now. They are redundant but harmless.

Everything else that passes these literals has to change with this class: the three builders above, probably more across the project, and each one gets the import. I should search the codebase for the 1010xx literals that go to createNode or getType so none are missed. Values not on my list, if any show up, need their own constants, not raw numbers left in place.

For testing, a small check that each constant equals its old literal (QUERYSET is 101002, DETAILFILTER is 101008, DATAITEMREF is 101015, and so on) pins the mapping so later edits cannot shift it. Beyond that, the existing join filter optimization tests should produce identical V5 trees. The count-star, min/max and distinct key queries, and the non-reusable marking when a detail filter has parameters, are the paths worth confirming.